MainActivity still calls helper methods under names that the helper classes are moving away from: the certification check on resume, the chain of novice-guide images, and the phone-number lookup. The goal is to move MainActivity onto the renamed methods of UserCertificationStatusUtils, GuideDialog and DoctorApi so the project builds against them. Behaviour must stay as it is: the first-resume check, the five-step guide sequence, and loading the user's phone.

MainActivity goes through three outside helpers. In onResume it calls UserCertificationStatusUtils.checkCertificationStatus(this, firstResume). Then it calls logoutImIfNeeded and fetchPatientUnreadCount, and clears firstResume, as the comment there explains. The chat guide builds a GuideDialog, shows it, and nests showGuideImage calls for novice_guide_img_1 through novice_guide_img_5. The innermost callback dismisses the dialog. loadUserPhone calls DoctorApi.getUserPhone with a RequestListener. Those helpers are getting new method names: refreshDoctorInfo, setImage and findUserPhone. Until MainActivity uses them, it will probably fail to compile.

I'm doing a straight rename at each call site. I'm not adding a wrapper or keeping the old names as aliases. The arguments and callback shapes stay the same: this plus firstResume, an image resource plus a click lambda, and the same anonymous RequestListener with its onError override. So nothing else in this file has to move. I still need to check that the renamed methods take the same parameter types and mean the same thing. In particular, refreshDoctorInfo should still treat the boolean as "first resume only". setImage should swap the image on a dialog that is already showing, rather than expecting show() to come after it. Any other callers of the old names elsewhere need the same update.

A test or a manual check should confirm three things. The certification or doctor-info refresh gets true only on the first onResume. The guide goes through all five images and then dismisses. loadUserPhone still reaches its success and error handlers.